The WiFi socket port class is hard to read. The field that tracks how many bytes have gone out through the current output stream is called `countNum`, which says nothing about what it counts. The logging calls in the connection check spell out the full package path of the logging utility inline instead of importing it. I want this tidied so the send logic and the connection check read plainly. Behaviour must not change: same return values, same error reporting, same log messages.

In the port class, `countNum` holds the running total of bytes already accounted for. Each write takes `outputStream.size()`, which is the total written through that DataOutputStream, subtracts `countNum` to get this call's byte count, and then adds that count back. The close path resets it to zero, because a fresh stream counts from zero again. The name hides all of this, and the comments have to explain it. Renaming it to `bytesSent` makes the arithmetic `ret = size - bytesSent` explain itself. I'm doing a pure rename rather than reworking the logic, for example returning `bSendBuffer.length` directly. This is a cleanup, and the size-based calculation, including an empty buffer giving 0 and being reported as a send error, should stay exactly as it is.

The two `LogUtil.warn` calls in the connection check use the fully qualified class name. Adding a normal import of `com.dorvinix.printerlib.util.LogUtil` and using the short name fits how the sibling WiFi IP utility already calls `LogUtil`. The tag and message strings stay the same.

The comments that mention the counter need to use the new name, including the worked example of 100 then 40 giving a size of 140 and a return of 40. Every reference to the field has to be renamed, or the class won't compile. It's a private field, so probably nothing outside the class reads it, but that's worth a quick search. A test should check that two sends of 100 and 40 bytes return 100 and 40, and that after a close and reconnect the count starts from zero again.